Several click handlers and tasks tied to QuestionsEditActivity read QuestionsEditActivity.DEFAULT_VALUE into local variables, such as iii, iii2, iii3 and i, that are never used. In QuestionSourceClickListener there are also bare activity.getClass() calls. This noise hides what each branch does and invites warnings. The dead statements should go, with behaviour left exactly as it is.

In QuestionsEditDialogListener's onClick, case 1, case 2 and the default branch each begin by assigning QuestionsEditActivity.DEFAULT_VALUE to a throwaway int that nothing reads. The real work follows: dismissing the dialog, then queuing TaskRunnable on a fresh executor, inflating DialogFolderBinding for the folder dialog, or deleting questions before their test. The same dead reads appear in QuestionsEditRunnable, ExcelExportTask, FolderDialogListener and QuestionSourceClickListener, so I am cleaning them up together. The getClass() calls in QuestionSourceClickListener discard their result, apart from a possible null check.

I am deleting the statements rather than turning them into comments or using the values. Nothing depends on them, and dialog.dismiss() stays as the first action in case 1, case 2 and the default branch of QuestionsEditDialogListener and in both branches of QuestionSourceClickListener. One thing still needs a look: whether DEFAULT_VALUE is a compile-time constant or its read triggers class initialization, and whether activity can be null in QuestionSourceClickListener. Either could make these lines do something. If they are truly dead, a test only needs to show that each dialog choice still dismisses, runs its task or opens its screen as before.